The AIGC detail screen's view model no longer builds: the shared detail-state class it uses is now spelled AIGCDetailData, and the old AigcDetailData name no longer resolves. The screen's collaborators also need to read the model's application context, its detect name and its download listener, which are private today. The screen also has no observable signal for "the caption model turned out not to be finished", so the UI cannot react to that case. The view model should compile against the renamed class and expose these pieces.

Today AIGCDetailViewModel keeps a @Volatile detailState of the old AigcDetailData type. It publishes updates through a MutableSharedFlow with replay = 1, and clearAll resets the state to a zero instance 250 ms after the uninstall call returns. The state class is now AIGCDetailData, and the offline large-model view model and fragment are moving to that name too. So the import, the field type and default, the shared flow's type parameter, the reset in clearAll and the clone call in the update path all have to follow. Nothing about the replay or volatile semantics changes. Only the name does.

Next is the listener. backRef is currently a private SettingsDownloadListenerForAIGC whose viewModel is set back to this model afterwards. I would rather build it as an AIGCDetailDownloadCallback constructed with the model, the same way uiCallback already is. That avoids the two-step setup and the window where the listener has no model. I make it public, along with applicationContext and detectName, because the code that registers or reads these now sits outside the class. One point to keep in mind: uiCallback and backRef become two separate callback instances over the same model. Anything that compares or unregisters listeners by identity needs a check that it uses the right one.

For the caption case I add a MutableStateFlow starting at 0. It goes to 1 once a query finds the caption model not finished. A StateFlow fits better than a second shared flow here, because the UI only needs the current value and a conflated int is enough. The code that runs that query and sets the value still needs a look. Tests should pin down that the flag starts at 0 and that clearAll still emits a zero-state AIGCDetailData. They should also check that a late collector of detailFlow still gets the last emitted value.